The shared test base for the SDK tests leaks state between tests. The channel SDK report lists keep entries from earlier tests, and the online-time timer keeps running after a test ends. The helper that starts the game also returns before the channel wrappers have initialised. Tests need a clean, settled starting point so their assertions on channel reports and online time hold.

At the moment the base class's @Before ends by setting YSApplication.mContext. Its @After pauses, stops and destroys the main controller. The start-up helper launches MainActivity, moves to the next activity and waits for "sdk init", meaning YSApplication.initData and Wan3456's init data are non-null. Two problems follow. First, the REPORTED lists on AppLog, GDTAction, TurboAgent and GismSDK are static, so they carry entries from one test into the next. Second, the OnLineManage timer probably outlives the test, keeps firing and adds online reports.

My fix is to clear all four REPORTED lists in setup and to call OnLineManage.getInstance().cancelTimer() in teardown, before the controller is torn down. The channel parameters arrive in a separate response after the SDK init, and UC (GismSDK) is the last wrapper started. So once init completes, I also wait until GismSDK.REPORTED has an entry starting with "init". Waiting on the last wrapper is better than waiting on every wrapper in turn. Subclasses such as SessionTest that still clear the lists themselves will keep working; the extra clears are redundant but harmless. Tests should check that every report list is empty at the start of a test, and that no online report appears after a test has finished.